The sign-up screen for basic profile data no longer matches the view model it drives. Its event contract is now `JalvoNorEvent`, with field-edit events named `ChangeName`, `ChangeBirthday` and `ChangeEmail`. The screen still builds and sends the old `JalvoNorViewAction` values, so it is out of step with that contract and probably does not compile. The screen should send the same interactions through the current event type and names, in the same order and with the same payloads. Nothing the user sees or does on the form should change.

Today the screen talks to its view model only through `JalvoNorViewAction` values. `initViewModel` sends `Dismiss` and then `Submit`. The toolbar's close handler tracks the click and sends `CloseButtonAction` with the navigation and toolbar title. `Footer` sends `FormDisplayed`. The form sends `NameChanged`, `BirthdayChanged` and `EmailChanged` as the user types. The marital status and gender fields open a bottom sheet through `ShowBottomSheet`, and their selection callbacks send `CivilStateSelected` and `GenderSelected`. The continue button sends `ContinueButtonAction`. Every composable that forwards these takes a callback typed on `JalvoNorViewAction`.

The contract on the view model side now uses `JalvoNorEvent`. The three text-field events are named as commands, `ChangeName`, `ChangeBirthday` and `ChangeEmail`, instead of past-tense `...Changed`. The other cases seem to keep their names: `Dismiss`, `Submit`, `FormDisplayed`, `CloseButtonAction`, `ShowBottomSheet`, `CivilStateSelected`, `GenderSelected` and `ContinueButtonAction`. I still need to open the event definition and confirm each case exists with the same constructor parameters. That matters most for `ShowBottomSheet`, which carries `fragment`, `selectedItem`, `profileField`, `items` and `onItemSelected`, and for `CloseButtonAction`, which carries `navigation` and `title`.

I'll update the references in place. One alternative is a typealias from the old name to the new one, but that keeps the stale vocabulary alive and does nothing for the three renamed cases. The other is to keep the old type in the screen and map it onto the new one at the `handleAction` boundary. That would add a translation layer for no benefit and risk the two sets of cases drifting apart. The callback parameters in `Toolbar`, `StateContent`, `Footer`, `FormContent`, `MaritalStatusField`, `ContinueButton` and the gender field all change their type to `JalvoNorEvent`. Every constructor call moves to the new type, and the three text-field cases take their new names.

This stays a rename only, so the behaviour noted in the comments must come through unchanged. `Dismiss` must still be sent before `Submit` in `initViewModel`. `FormDisplayed` is still sent during composition in `Footer`, so it still repeats on every recomposition; changing that is a separate concern and I won't touch it here. The positional `true` in the toolbar call sits among named arguments and stays where it is. The `trackButtonClick("register_basic_data", "close")` call before the close event is untouched. The bottom-sheet `items` mapping, which turns null values into empty strings, also stays as it is. So does the gate on the continue button, which requires each field to be non-blank with no error.

Beyond the call sites, I need to check the imports. If the old type was imported by name, that import has to point at the new type, unless both live in the same package. I also want to search the project for any other callers or tests that still refer to `JalvoNorViewAction` or the old field-edit names. Those would break the same way, even though this screen is the only place I expect to touch.

A test should pin down the mapping from UI interactions to events. Typing in the name, birthday and email fields should produce `ChangeName`, `ChangeBirthday` and `ChangeEmail` carrying the entered text. Choosing a civil state or gender from the bottom sheet should produce `CivilStateSelected` or `GenderSelected`. Tapping close or continue should produce the matching button events with their navigation. `initViewModel` should deliver `Dismiss` strictly before `Submit`. Beyond that, a successful compile against the view model's `handleAction` signature is the main check that nothing was missed.